Where the shared RestClient builds its Cookie header, it also computes several string values from the cookie store that nothing ever reads. This extra parsing and joining runs on every request that has stored cookies and makes the header logic harder to follow. The request should carry the same Cookie header, without this dead work.

When the static cookie store is non-empty, the current code builds cookieHead and cookieHeadCopy. Each one turns the cookie list into a string, splits it on "=" and then on a quoted ".". It also builds pppne by joining the cookies with a quoted "." separator. None of these three locals is used. The only part that matters is the setRequestProperty call, which joins the cookies with "; ". The split chain also indexes [1] on the split result. That probably never fails for normal name=value cookies, but it is fragile work with nothing depending on it.

I'll delete the three locals and the Pattern import. Pattern was only used by them, but I'll confirm nothing else in the file needs it. I'll leave the size() > 0 guard and the "; " join as they are. A test should check two things: with no stored cookies, no Cookie header is set; with several stored cookies, the header is exactly those cookies joined by "; ".